The test for pulling down the Me tab only checks that a reload of wallet and family is requested. It never checks that the tab shows my profile rather than the login prompt. A logged-in regression showing the login button could slip through unnoticed, so the test should fail in that case.

Today meTabReloadsWalletAndFamily launches MainActivity, taps main_tab8, and waits for me_refresh to exist. It then changes the wallet and familyId in shared state and pulls to refresh. Nothing checks which part of the Me page is visible. If the fragment wrongly showed its not-logged-in section, the refresh could still fire and the test would pass.

I want to add a wait, after the refresh layout appears and before touching state, until me_info is shown and me_no_login_to is not. I use StartApp.waitFor rather than a one-time assert because the fragment probably decides visibility asynchronously, after the login state loads. isShown is the right check because it also accounts for hidden parents, not just the view's own visibility flag. The check needs both conditions together, so a moment where both parts are visible does not count as a pass. The Javadoc gets updated to describe the extra expectation. Nothing else in the file needs changing.